DistanceFormattingUtilStringProvider refers to DistanceFormattingUtil's nested StringProvider interface and its StringId enum through dollar-sign names such as DistanceFormattingUtil$StringProvider. These are not valid Java source references to nested types, so the class does not compile against the real nested types. It should reference them as ordinary nested types so the provider builds and keeps working as the distance formatter's string source.

Right now the provider imports DistanceFormattingUtil$StringProvider and DistanceFormattingUtil$StringProvider$StringId. It implements the first, types its static EnumMap cache by the second and takes the second as the argument of getString. In source code the nested interface and enum are reached through their enclosing class, so those dollar names do not resolve the way they should. I'll replace both imports with a single import of DistanceFormattingUtil and write DistanceFormattingUtil.StringProvider and DistanceFormattingUtil.StringProvider.StringId at each use: the implements clause, the EnumMap declaration together with its class literal, and the getString signature. The cache logic itself stays as it is. A shared static cache that is filled once per id and cleared by onLocaleChanged keeps its semantics.

I could import the nested types directly, but qualifying through the outer class keeps the origin of the types clear and matches how other files in this sweep are being handled, for example SigNightDriveScreen$1 with Model.ModelChangedListener. Related callers still need a look, since some files still import dollar-form names. A compile of this class, plus a test that getString returns the resource string for a StringId and caches it until onLocaleChanged, would pin the behaviour.